The onboarding QR scan screen runs on its own camera base class and its own wrappers around the scanner's input, task and listeners. The connection-details scan screen does the same job with a different set of these. The two screens should share one camera base and use the scanner's Play services task API directly, with the existing ScanCallback as the failure and completion listener. Keeping two parallel stacks means frame handling can drift apart between the screens. The onboarding screen's behaviour must not change: one frame in flight, each frame closed exactly once, results delivered on the main thread.

Today the onboarding fragment's frame handler analyzes a frame only when all four conditions hold. The scanner must exist, scanningEnabled must be on, the processing flag must not already be set (getAndSet(true) claims it), and the media image must be non-null. If any condition fails, it closes the imageProxy at once. When it does analyze, it wraps the media image and its rotation degrees in an AnalysisInput and builds a ScrollRunnable as the cleanup. It then calls scanner.process, which returns an AnalysisTask. On that task it registers onSuccess and onFailure on Constants6.shared, and onComplete with no executor. The failure and completion listeners are CloseOnResultListener instances of kind 0 and 1. None of that wrapper layer is needed: the other scan screen already talks to a Play services Task and uses ScanCallback for the same two roles.

I'm switching this screen to the shared camera base, building the input as a ScanImage, and typing the result as a Task. The three registrations become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I keep the same executors and the same ScrollRunnable cleanup, and only swap CloseOnResultListener for ScanCallback with kinds 0 and 1. Constants6.shared is a MainThreadExecutor2, which posts to the main looper just like TaskExecutors.MAIN_THREAD. So I leave it in place rather than changing this screen's executor at the same time. That keeps the change to a swap of types and calls.

Two things need a look. First, ScanCallback must treat kind 0 as this screen's failure (log only) and kind 1 as its completion (run the cleanup). The other screen uses kinds 2 and 3, and the cleanup has to run exactly once whatever the outcome, otherwise frames stall. Second, the new base declares abstract getSurfaceProvider and analyzeImage. This fragment's overrides probably carry the old base's names and must be renamed to match. Its permission and no-camera handling should also be checked against checkCameraPermission and onCameraUnavailable. The completion listener has no executor, and I rely on the task's default for that, as before.

A test should pin down the frame flow. While a frame is in flight, further frames are closed immediately. On success, the success listener fires and the frame is closed exactly once. On failure, the failure is only logged and completion still closes the frame once and frees the processing flag. The rotation degrees must reach the scanner input unchanged.